The "@username" image used as an overlay on downloaded videos comes out clipped. Parts of the name, such as the tops of tall letters or the tails of letters like "g" and "y", can be cut off or shifted inside the transparent PNG. The whole name should appear inside the image so the overlay on the saved video reads correctly.

In createUsernameImage, the bitmap's size comes from paint.getTextBounds, but drawText is called at x 0 with a fixed baseline of 60 px. The bounds rectangle is measured relative to the baseline origin. Its top is negative, covering ascent above the baseline. Its left can be non-zero because of glyph side bearings. A hard-coded baseline only lines up with the bitmap by chance. If it sits too low, the descenders fall below the bitmap's height. If it sits too high, the tops are cut off. The fix is to draw at minus bounds.left and minus bounds.top, which moves the measured rectangle to the bitmap's origin, so the text fills it exactly whatever the text size or glyphs are. The doc comment also needs updating, since it describes the 60 px baseline.

The saveUsernameImage method in FeedAdapter has the same bug, with its baseline fixed at 32. It needs the same fix and comment update. A test should check that names with descenders and ascenders leave opaque pixels touching both the top and bottom rows of the bitmap, with none lost. The failure path, where the file is missing or empty, is unchanged.